The army combat value control (type 68) has no regression test for updating an officer's combat values. We want a test that checks the control stores the officer's new total and the per-army-type value. It should also cover an army type the officer has no value for yet, next to one they already have. That is the case most likely to break without anyone noticing.

OfficerAlterControl with ALERT_OFFICER_ARMY_COMBAT_VALUE takes an officer avatar ID, a total combat value and a list of army-type/value pairs. It is expected to write these into that officer's totalCombatValue and armyCombatValueList. I am not changing the control here, only pinning its behaviour. I still need to read its execute path to confirm it finds the officer through GameContext.officers and puts new keys into the SparseArray rather than only overwriting existing ones. The risky input is an officer whose list already holds some army type, say 62, while the control targets a different one, 55. A lookup that assumes the key exists would fail only in that situation.

I am adding the test to ArmyRulesTest rather than a new class, since it is army-related and the class already runs with a custom runner. SparseArray is an Android class, so that runner probably has to supply a working implementation. I should check this, or the test would pass or fail for the wrong reason. The test builds an officer with ID 6002 and an existing value for 62, and registers it on the GameContext singleton. It then executes the control with total 900 and the single pair (55, 120), and asserts that totalCombatValue is 900 and the list returns 120 for 55. Because GameContext is shared, the added officer persists across tests. I use an ID that other tests are unlikely to look up.